The codebase converts dp to pixels and reads screen dimensions through several overlapping helpers: an app-local DimensionUtils and ScreenUtil, plus ScreenUtils and DensityUtils from the base library. Call sites should use one shared display utility from the base library, so that these conversions behave the same everywhere and stay in one place.

In this image adapter, when an item has an image, the Glide builder applies a transform v whose argument is DimensionUtils.dpToPx(mContext, 4). The helper is app-local and takes a Context. Other callers reach for ScreenUtil, ScreenUtils or DensityUtils for the same jobs. I'm moving everything onto DisplayUtils in the base library. Its dp2px takes only the dp value, probably resolving density through an application-level context. That lets the mContext argument go away here. Keeping a thin app-local wrapper would leave two sources of truth, which is the problem I'm trying to fix.

This file only needs the import swapped and the call changed to DisplayUtils.dp2px(4). Kotlin callers pass floats, so I need to check that an overload or signature accepts the Java int literal. The other callers of DimensionUtils and the screen helpers are being switched too. The old classes can probably be deleted once nothing references them. A check should confirm the 4dp value still comes out the same in pixels at a couple of densities.